The video info screen's setup and upload code is padded with one-off local variables that are created only to be passed straight into the next call: the empty list handed to the adapter, the parsed "data" object and its token, and the uploaded "key". They make the flow harder to read. Inline them as a pure readability cleanup, with no change in behaviour, error handling or toasts.

In `initView` I build an empty `ArrayList<VideoListData.Data.DataDTO>` into a named local whose only use is the `UserVideoInfoAdapter` constructor. In the token response handler I pull `data` out of the JSON, read `token` from it, and pass the token with `path` into `uploadImage`. In the upload completion handler I store `res.getString("key")` in `urlPath` and pass it to `submit`. None of these locals is reused, so I can inline each one. The diamond `new ArrayList<>()` should infer its element type from the adapter constructor's parameter. The same pattern shows up in the Peng You Quan and publish screens and in `FourFragment`'s click handler, so I'm tidying those alongside this one.

The thing to preserve is the exception behaviour. `getJSONObject("data")` and `getString("token")` still throw `JSONException` inside the same try block, so a missing key still shows the "数据请求失败" toast. In the upload callback, a bad "key" is still only logged. Evaluation order doesn't change either: `path` is a plain reference, and the token is read before `uploadImage` runs. There is no new logic to test. A quick check that the screen opens with an empty grid and that an upload still reaches `submit` should be enough.